The certificate chain verifier depends on classes with short, unclear names under org.b... packages and calls single-letter methods on them. Nobody can tell what each step does or check it against the library's documentation, and upgrading the library is risky. The verifier should use the standard, clearly named BouncyCastle CMS, certificate and operator API. Its behaviour must stay exactly the same: it returns the signed content only when every signer verifies and chains to the trusted root, and it fails with the same messages when it doesn't.

Today `verifySignature` builds a digest provider with `SJ()`, parses the bytes with `Q0(digestProvider, data)`, and reads the content by casting `signedData.d().b()` to an `InputStream` and passing it to `UX.b`. It builds a cert store with `QQ().a(signedData.b()).a()`, lists signers through `signedData.a()`, and looks up each signer's certificate with `QY().a(signer.a())`. It then configures `Rb(digestProvider)` with our `AlgorithmResolver` and checks `signer.b(verifier.a(certificate))`. From context these map onto the BouncyCastle CMS flow: a digest calculator provider, a signed-data parser, the signed content stream, a cert store builder, signer infos, a signer-ID-to-selector converter, and a signer info verifier builder. The single letters hide which call is which, and that is the whole problem.

I'm going to switch each call to its named counterpart: `BcDigestCalculatorProvider`, `CMSSignedDataParser`, `signedContent.contentStream` read with `Streams.readAll`, `JcaCertStoreBuilder().addCertificates(...)`, `signerInfos`, `JcaX509CertSelectorConverter().getCertSelector(signer.sid)`, and `JcaSignerInfoVerifierBuilder` with `setSignatureAlgorithmFinder`. I don't want to keep the old classes behind a thin wrapper, because that just moves the unclear names somewhere else. Using the public API directly lets this code be read against the documentation.

Control flow and error handling stay the same. Parse failures are logged and rethrown through `ErrorReporter.throwWithSuppressed(strings[13], ...)`. An empty signer list raises `strings[4]`, a missing certificate raises `strings[1] + index`, and a failed signature raises `strings[11] + index`. After that, `buildCertPath` runs against `rootCertificate`. The content stream is still closed by `use`. Other things have to change too. `AlgorithmResolver` probably needs to implement BouncyCastle's signature algorithm finder interface for `setSignatureAlgorithmFinder` to accept it, so I need to check that. The build also has to depend on the real BouncyCastle pkix and provider artifacts instead of whatever supplies the `org.b` packages. I should also check whether other files import those packages.

Tests should pin down the following. A correctly signed blob that chains to the trusted root returns exactly its content bytes. A tampered signature fails with the `strings[11]` message for that signer's index. Data with no signers fails with `strings[4]`. Garbage input goes through the `ErrorReporter` path. A signer whose certificate doesn't chain to the root is still rejected by `buildCertPath`.